Animations run slow and uneven when a tick arrives late. The time a frame ran past its delay is added to the next frame's display time when it should be subtracted from it. Late ticks should let playback catch up, so the overall pace matches the frame delays.

In advance(), when enough time has passed for the current frame, the overshoot n3 is clamped to one less than the frame's delay. lastTickTime is then set to n + n3, where n is probably the current time. That puts the reference point in the future. Take a 100 ms delay and a tick 350 ms late: the clamped overshoot is 99, and the next frame has to wait 100 plus 99 ms. So every late tick stretches the next frame instead of shortening it, and the animation keeps falling further behind. The fix is to set lastTickTime to n - n3, so the time already used counts toward the next frame.

I keep the clamp and the one-frame-per-call rule. Because the clamp stays below the delay, the next frame still cannot be skipped right away. The doc comment also has to change to say "now - 99". A test should use delay 100 and 350 ms elapsed, check that lastTickTime ends up at now - 99, and check that the next frame advances after about 1 more ms, not 199.